If you leave the line-of-sight game screen within about 1.5 seconds of opening it, or shortly after restarting a round, the delayed start still fires and begins a timer on a destroyed screen. Restarting twice in quick succession can also leave two timers running at once. Delayed starts should never outlive the screen or overlap a newer restart.

Right now the activity schedules startTimer with a fresh anonymous Handler().postDelayed in two places: 1500 ms after setup and 1000 ms after refresh. onDestroy cancels timer, but a start still waiting in the queue isn't touched, so it can run afterwards and create a timer nobody cancels. refresh cancels and purges the current timer but not a pending start. So if a start from setup or an earlier refresh is still waiting, it fires alongside the new one and two timers run together, doubling the round progress.

The fix is to keep one Handler in a field and post both delayed starts through it. Then onDestroy can call removeCallbacksAndMessages(null) before cancelling timer, and refresh can clear pending starts before scheduling its own. Passing null clears everything on that handler, which is fine because only these starts use it. Anonymous handlers would have to be stored one by one to cancel them, which is clumsier. A test should refresh twice within the delay and check that only one timer runs, and should destroy during the initial delay and check that startTimer never runs.